Dump types are still passed around as the app's own DumpType, while the SDK's validation entities already define the same kinds. Callers creating dump sessions should take the SDK's dump type so that both sides share a single definition and the duplicate can go.

Today createDumpSession in TariffQueryService takes an app.dump.DumpType. It null-checks it, builds a Dump through ContractDataBuilder, and stamps it with dumpType.value. If the build throws, it hands the exception to toTreat and returns null. Other callers such as TicketServiceUtils and RemoteUserOperations also pass DumpType constants (TOKEN_UPDATE, UPDATE_CARD, PERSO). So the app-local enum is spread across the call sites while the SDK carries DUMP_TYPE in its validation entities. I want the parameter to be the SDK's DUMP_TYPE and the stamped value to come from its getCode().

Swapping the type at the boundary is cheaper than keeping the local enum and mapping between the two. That keeps one source of truth. The risk is that getCode() must give the same value dumpType.value gave for every constant. A test should pin this for TOKEN_UPDATE, UPDATE_CARD and PERSO. Matching constants across the two enums matters too. The other signatures that take the type (findDump, TokenUpdater.update, OperationLogger.logOperation) still need a look to confirm they accept DUMP_TYPE. The null-on-failure path stays as it is.